The datahub report helper is reached through a misspelled accessor, getInstantce. The typo spreads to every caller: the SDK entry class, the payment pages, the identity and phone-binding screens, and the tests. It makes the API awkward to find and easy to mistype. A few other names are also misspelled, such as the fcm tip dialog's "Foucs" flag. Step reports also pass bare numbers like 310 or 360 that say nothing about which step they mean. I want readable, correctly spelled names throughout, with the reports themselves sending the same data as before.

Today TwReportUtil exposes its singleton as getInstantce(), and every report call goes through it. That covers ods_uid_login_log, ods_pay_order_log, ods_user_info_log, ods_sdk_heart_beat and ods_sdk_step_log, along with init itself. Elsewhere the DdyFcmTipDialog flag is spelled setFoucs, and step logs pass raw codes such as 310, 320, 350 and 360. Nothing is functionally broken. The cost is readability and discoverability.

I am renaming the accessor to getInstance(). That matches the other singletons the code already uses, such as TfzConnectSDK.getInstance() and DDYReportSDK.getInstance(). I could keep the old name as a deprecated alias, but the callers are all inside this SDK, so I would rather update every call site in one pass and let the compiler flag any I miss. That covers TfzConnectSDK, TfzInnerChooseMoneyFragment, TfzWebReActivity, TfzPersonCenterFrgmentIdentify and TfzInnerBindingPhone, plus further files I still need to sweep. I am renaming setFoucs to setForce, and the local isFoucs to isForce. For the step codes I am using named constants on TWaction, for example OPEN_BIND_PHONE_PAGE and CLICK_IDENTIFY_CONFIRM_BTN. Those constants have to keep exactly the numeric values they replace, or the datahub will receive different step codes.

In ReportsTest, every getInstantce() call becomes getInstance(). That includes startTwReport, which reads the private mCheckTask field by reflection. The test also resets the static "instance" field by reflection. The field name itself stays "instance", so I should confirm the rename leaves that field untouched. The existing assertions still pin down the important behavior. No login report goes out while the switch is off. Once it is on, ods_uid_login_log carries user_name "player01". The pay and user-info reports arrive as before. Together these show the rename changed nothing about what is sent.